The screenshot grid on the report screen decodes each picked image itself, straight from the file path or content URI, at full size on the main thread. The picker and preview screens load the same pictures through the app's shared image loader. The report grid should load its thumbnails the same way, so they look and behave consistently.

Right now, for a non-add cell, `GridImageAdapter.onBindViewHolder` reads `getPath()` from the `LocalMedia`. It uses `PictureMimeType.isContent` to choose between `Uri.parse` and `Uri.fromFile(new File(path))`, then calls `setImageURI`. That decodes the full image synchronously on every bind, with no caching and no downsampling to the cell size. The picker now routes all of its loading through `ImageLoader.load(url, imageView)` via its engine. I'll do the same here: pass the raw path and let the loader handle content URIs versus plain file paths. I'm assuming it does, since the picker hands it the same kind of strings. That's probably worth a quick check in `ImageLoader`.

The add cell still clears the drawable with `setImageDrawable(null)`. With recycling, a view that showed a loaded thumbnail can be rebound as the add cell. A load still running from its earlier bind might then land on it. Whether `ImageLoader` cancels the previous request for that view needs a look. Once this is done, the `Uri`, `File` and `PictureMimeType` imports go away. A test should pick a screenshot through the add cell and assert that the grid shows it with a non-null drawable, with the add cell still at the end.